The "build mapping in reverse" setting on EntityMapMatchBean is shared by every thread in the process. While one request builds a change-plan mapping in reverse, a concurrent request on another thread can look up a change bill → contract mapping and get the reversed source/target pair or swapped entry links. That gives wrong or missing mappings under load. The setting should apply only to the request that turns it on, and other threads should keep resolving mappings forward.

Right now needChangeReverse is a plain static Boolean. buildEntityModelBean reads it to swap srcentity.number and tagentity.number in the QFilter, and again to decide the order of the entry-link tuples. Because it is static and unguarded, a setNeedChangeReverse(true) from one request leaks into every other thread until it is reset. I want to make it a static final ThreadLocal<Boolean> that starts as false and to read it with get() at both places. I prefer this to a lock or synchronized methods. A lock would serialise every mapping lookup, and the flag is really per-call context and not shared state. Passing it as a parameter would be cleaner, but it would change the public buildEntityModelBean signature that other callers use. The setter still needs a look so it writes to the ThreadLocal. Callers must reset it in a finally block, or a pooled thread keeps the true value for the next task.

The test pins down isolation. It sets the flag on the test thread, builds the change → contract bean through CompletableFuture.supplyAsync on another thread, and asserts that the first entry link's source field is changeplan.c_key, the forward orientation. It resets the flag in finally so later tests start clean.